ContestBody opens its page column by hand: it builds the column layout policy, reads the composite key and locals, materializes the modifier, and creates or reuses the node inline. Other screens already share a column helper for this. I want the contest page to open its column the same way, so the layout logic lives in one place and the page keeps its 10-unit spacing and alignment.

Today ContestBody builds a measure policy from r.s_2.a with new r.f_2(10), alignment Q.c_2.o and a flags value of 6. It then takes composer.P_3 as the key and composer.m() as the locals, materializes the page modifier, and calls composer.U(). It creates the node with composer.l(p0.f_2.b) when composer.O_3 is set and calls e0() otherwise. Last, it sets the policy, locals and modifier through E.b_2.s, and the key hash through F0.n_2.k. x1.w_2 already has a column(modifier, spacing, alignment, composer) helper. Its doc says it opens a column node whose content follows and which p(true) closes. It is private, so I make it public and call it with page, 10 and Q.c_2.o. Keeping one copy of this sequence is better than keeping a second inline copy in sync.

The helper passes 0 as the last argument to r.s_2.a, not 6. I still need to look at what that argument controls and confirm the difference does not change how the column is laid out or recomposed. The column is closed later in this method, and that close is untouched. I also need to check that the helper's open() sets the same properties in the same order as the inline code. The n0_2 import becomes unused. A test should confirm that the contest page still lays out the header and then the rig status in one column, with spacing 10 and the same alignment.